Two problems in the task list. A task that was given up still shows a completion time whenever the show-completion-time setting is on, as if it had been finished. And when a subtask's parent is not found above it in the list, computing its indent never finishes, so the list can freeze. Given-up tasks should not show a completion time, and indenting should always finish.

In the non-type-2 branch, the completion-time display has priority over deadlines and countdowns. It checks only that `getCompleteTime() > 0` and that `TaskConfigAction.isShowCompleteTime()` is on. A given-up task probably also carries a complete time, so it gets the "completed" look. I am adding a `!task.isGiveUp()` check to that condition. Given-up tasks then fall through to the other time displays, and completed tasks behave as before.

`computeIndent` walks up the parent chain. For each level it scans backwards from `pos` for the item whose id equals `getParentTaskId()`. When it finds that item, it adds `SWIPE_ACTION_WIDTH` and moves `pos` and `task` to the parent. If the scan reaches index 0 with no match, for example when the parent is collapsed, filtered out, or placed after the child, then `task` and `pos` stay the same. The outer `while` then repeats the same scan forever. I am tracking whether a match was found and returning the indent built so far if it was not. That keeps whatever depth was already resolved and does not reset it to zero. A test should cover an orphaned subtask whose parent is absent from the adapter: the call must return instead of hanging. A second test should cover a given-up task that has a complete time, and check that the completion-time layout is not shown.